Every Robolectric test in the blct suite forces BaseApplication as its application. That bypasses the app's real startup, so components wired at launch are missing and tests fake that wiring by hand. The tests should run under the application the app actually starts with.

Right now EquipLibraryTest, like its sibling test classes, carries @Config(application = BaseApplication.class). That annotation overrides whatever application Robolectric would otherwise pick up. Any startup work the real application does never happens. GameCardTest shows what that costs: it registers "com.pelrodex.blct.component.BlctComponent" directly on RouterRegister, copying what HomeInitializer does, instead of going through the real start path.

I'd rather drop the per-class override than point each annotation at a different class. Spreading the choice over every test is what let it drift from the app. Robolectric should then resolve the application from the manifest or from a shared config. I still need to check which of those is in effect and that it names the intended application.

EquipLibraryTest's body stays as it is. Once the annotation goes, its Config and BaseApplication imports are unused. The same edit applies to TribePageTest, FishDataTest, PlayerProfileTest, BindTagTest and FormationTest.

The risk is that the real application does startup work that clashes with ServerTestSupport or with privacy gating. For example, GameCardTest now has to call setPrivacyAllowed before startIfAllowed. The equip test should still show the library, open an entry's menu table, and open the detail with its hot comments.